In the category chart on the dashboard, the date pattern and x-axis labels can disagree with the plotted data. The data is aggregated for the filter in effect when the update starts. The pattern and labels look the filter up again later, when the Swing task runs. If the user changes the filter in between, for example switching from the daily view to another view, the chart can show one view's data with another view's axis formatting. All three should come from the same filter.

Today the update method in CategoryChartPanelService builds AggregatedCategoryChartData from controlsPanelService.getDashboardFilter() and populates it off the event thread. It then posts a task with SwingUtilities.invokeLater. Inside that task, getDatePattern() and getXAxisLabelMap() each call controlsPanelService.getDashboardFilter() again. That makes three separate reads of the filter, two of them deferred. A filter change that lands between the aggregation and the queued task mixes the views. The label map is the clearest case: it only overrides labels for DAILY, keyed 0 to 23, and returns null for the other views. So daily data could get no hour labels, or non-daily data could get hour labels.

The fix is to read the filter once into a local, hand it to the aggregation, capture it in the lambda, and pass it as a parameter to both helpers. The helpers then never consult controlsPanelService themselves. I prefer this to re-reading everything inside the posted task. Aggregation stays off the event thread, and the snapshot is tied to the data it was computed from. If the user changes the filter quickly, a later update still redraws with the newer filter. The switch in getDatePattern keeps its behaviour of throwing for an unhandled category.

ProcessChartPanelService already has the same structure and the same treatment, and both comments describe the single read. A test should set one filter, start an update, change the filter before the posted task runs, and check that the date pattern and axis override map match the first filter's category.